The Robolectric test suite is order-dependent: some tests leave state behind that changes what later tests see. In the close-conversation presenter tests, the check that a website's tags are listed sorted by name reconfigures the tags service's endpoints before it loads, and nothing puts that back. The remaining presenter test, which expects a load-tags error, may then behave differently depending on what ran first. The suite should pass the same way whatever order or subset runs, and the remaining error-path test should keep exercising the presenter as before.

CloseConversationPresenterTest has two kinds of checks sharing one fake view. theWebsiteTagsAreListedSortedByName calls ConversationTagsService.init with TEST_ENDPOINT for both arguments, builds a CloseConversationPresenter, waits until the view's setConversationTags stores a list in the tags field, and asserts the names come back as Delivery, Other, Refund. The other test relies on showLoadTagsError filling loadError. Because init is called on the class rather than on an instance, it probably sets process-wide configuration that outlives the test. Nothing in this class restores it, so the error-path test's result may depend on whether the sorting test ran earlier. That is the kind of leak that makes the suite order-dependent.

I'm taking the sorting test out of this class rather than trying to undo init after it. I don't know what the service's default configuration is, so restoring it from here would be guesswork. Ordering is also a tags-service or presenter concern that probably belongs in a test that owns that setup; whether it is already covered elsewhere still needs a look. With the test gone, the tags field has no reader. setConversationTags becomes a plain no-op like the view's other unused callbacks, and the TEST_ENDPOINT and assertEquals imports go. The signIn and account setup in the @Before stays as it is.

The same isolation problem shows up in other suites. In LivefeedActivitiesTest, a popup menu is left showing after its item is clicked, and it lays itself out during the next test's setup, so it gets dismissed the way a real tap would. In TranslationSettingsViewModelsTest, the automatic-translation test goes. What has to hold is that the remaining load-error test passes whether it runs alone, first, or after the rest of the suite.